The parameter names in the workbench home screen's project-list and registration-form setup methods are misleading and misspelled. `projectListVisibile` and `registrationFormVisibile` contain the typo "Visibile". They also suggest the argument is a visibility flag or an already-visible state, when it is actually a view. Anyone reading or changing these methods has to stop and work out what the argument really is. The parameters should be renamed so they plainly describe the view being passed in. Behaviour must stay exactly the same.

Right now `showProjectList` takes a View called `projectListVisibile`. It sets that view to VISIBLE and finds the `NeverEndingListView` inside it under `android.R.id.list`. It then attaches a `UrlClickListener` to the learn-more button, looking that button up through the activity's `findViewById` rather than the passed view. `setupRegistrationForm` takes `registrationFormVisibile`. It wires the sign-up button with a `RegistrationSubmitClickListener(account)` and the learn-more button with a `UrlClickListener`, then fills the company-size and industry spinners from array resources. Both parameter names are misspelled, and the "Visible" suffix misleads. The thing passed is a container view, and only one of the two methods makes it visible.

I'll rename them to `projectsView` and `registrationForm` and update every use inside each method body. This is purely local: Java parameter names are not part of the call signature, so callers need no changes. I'm keeping the existing comments, including the one noting that `projectList` is assigned only here, so `loadProjects` must run after `showProjectList`. That ordering is untouched. I'm deliberately not "fixing" the learn-more lookup in `showProjectList` to go through the passed view. That would change which view gets the listener, and the rename should not change behaviour. If it turns out to be a problem, it deserves a separate look.

Nothing in this file needs follow-up beyond the renames, though I should probably search the project for other places that use the same "Visibile" spelling. A test doesn't add much for a rename. A UI test that shows the project list, checks the list is present, and checks the registration spinners have their adapters would confirm the wiring is unchanged. Compiling is the main check that no old name is left behind.